The `databinding.ActivityMainBinding` import is out of order in the main activity's import block. It sits between `wz.TokenViewModel` and `xz.ResultController` instead of in its lexicographic place, and the insets layout helper has the same misplacement. Imports should be sorted consistently so that lint and formatter checks pass and diffs stay clean.

In this file the imports are otherwise sorted alphabetically by package: `com.yandex.pay...` entries, then `gz`, `iz`, `mu`, and on through `up`, `ww`, `wz`, `xz`, `yy`. `databinding.ActivityMainBinding` sits after `wz.TokenViewModel`, which breaks that order. It probably got appended near the end when it was added. The fix is to move it so it follows `com.yandex.pay.base.presentation.features.nfc.tools.NfcController` and comes before `gz.YPayTokenComponent`, because "d" sorts between "c" and "g".

The companion insets file has the same problem. There the import is at the very end, after `ns.ImeShown`, and it belongs between `androidx.lifecycle.LifecycleOwner` and `dw.KeyboardUtils`. I'll move it in both places. I'm only reordering imports, so there is no behavioural change and nothing to unit test. A build plus whatever import-order lint rule the project runs is the check.